Linking a Sina Weibo account is only covered for the case where S040's Weibo sign-in creates a new site account. Two other paths need to work reliably. In S042, a Weibo sign-in should be able to bind an existing site account by email and password. In settings (S008), a logged-in user should be able to bind and unbind Weibo. When the Weibo account is already linked to a different site user, the bind should be refused with a clear message and no Weibo credentials should be kept. Error code 107 currently has no readable message.

Today AccountTest exercises S040's Weibo button for an unknown account, which opens S042 for request 420. It checks the result with assertWeiboBound. That helper reads the "weibo" preferences for the uid, the name and the encrypted token, and it checks the "sinaweibo" flag in the default preferences. Nothing exercises the bind-an-existing-account branch of S042 or the Weibo button in S008. In Helper.getError, codes 105 and 106 have their own messages, and 998 and 999 cover network failures. There is no entry for 107, which is presumably the code the server returns when a Weibo uid is already linked to someone else. Such a refusal would probably surface to the user as a generic or empty message.

The fix therefore has two sides. Helper.getError gets a case for 107 so the refusal reads as "该微博帐号已绑定其他用户". The settings flow must handle that code by discarding whatever Weibo credentials it obtained, not leaving them half-saved. S008 and S042 probably need a look to confirm they clear the "weibo" preferences and the "sinaweibo" flag on failure and on unbind. That is where the real behaviour lives.

For the tests, I want end-to-end coverage through the activities with Robolectric, the same way the existing tests work. Unit-testing HttpAdapter alone would not catch a stored token the UI forgets to clear. The settings test needs a logged-in user. Driving S040's login screen for that would be slow and would test something unrelated, so I'll have siteUser return the registration JSON. The test can then write the uid, name, token and secret straight into the user preferences. siteUser still clears the user preferences before returning, so existing callers behave the same.

For S042, the bind path should first try a wrong password. The button must come back enabled, the toast must say "密码错误", and no "id" may appear in the user preferences. A retry with the right password must then finish with RESULT_OK once the share offer is closed. At that point the stored id must be the registered uid, the name must be "小李", and assertWeiboBound must hold. This pins down that a failed attempt leaves nothing behind and that a retry on the same screen still works.

For S008, clicking btnWeibo must make textWeiboName visible with the Weibo name and show the "新浪微博帐号已绑定" toast. A second click opens a confirmation dialog, and its positive button unbinds. That must give "已解除帐号绑定", hide the name view (GONE), and clear the Weibo uid and token. The "sinaweibo" flag must also read false when queried with a default of true, so it cannot merely be missing. A small helper for these cleared-state checks keeps the three assertions together, mirroring assertWeiboBound.

The conflict case is the edge I care about most. I'll use xlinksign to register a second site user ("zhao@example.org") linked to the same SsoHandler.uid. Binding again from settings must then show exactly Helper.getError(107) as the toast and leave all Weibo state cleared. Because the handlers run asynchronously, every check except those after the successful retry in S042 waits with waitFor on a concrete condition: button enabled, view visible, or a specific toast text. This avoids racing the background request.